The screenshot list fragment is hard to read and maintain. Its loadItems method uses leftover names like item2, adapter2, screenShotObj, and a File[] called screenShotDir that actually holds files. A Context is named activity. The empty-state text is passed as the bare number 2131624040 instead of a string resource reference, so nobody can tell which message it is, and it would break silently if resource IDs shift. I want this code cleaned up to match the sibling video list and base fragment: clear names and a symbolic resource reference. Behaviour should stay exactly the same.

Right now ImageListFragment.loadItems lists the screenshot directory returned by RecordUtils.getScreenshotDir through ImageFileFilter.FILTER. For each file it builds a MediaFile with path, name (with ".jpg" stripped), size and sizeText. It decodes the bitmap to read width and height, recycles it, and sorts the result. If nothing is found it calls showEmptyMessage with a raw integer. Otherwise it either creates a ScreenshotListAdapter, wires the selection and long-click listeners, sets up a three-column grid via setupRecycler(2) and installs it, or it feeds the new items to the existing adapter. The logic is fine. What's wrong is legibility: names like item2 and adapter2 suggest a second item or adapter that doesn't exist. screenShotDir reads as a directory when it is an array of files, and activity is just a Context.

The hard-coded 2131624040 is the worst part. It's an opaque literal for a string resource, and it only stays correct as long as the generated R values never change. Referencing R.string.no_screenshots makes the intent obvious and lets the build resolve the real ID. That needs an import of com.beldarex.screenrecorder.R. VideoListFragment and BaseListFragment are getting the same treatment: R.string.no_videos and R.layout.fragment_base there, plus named constants for metadata keys, layout params and gravity. Keeping the three classes consistent is part of the point. I still need to confirm that no_screenshots is the string actually behind that number, so the user sees the same message as before.

I considered going further, for example decoding only bounds with BitmapFactory.Options instead of the full bitmap, or fixing the replace(".jpg", "") call that drops every occurrence of ".jpg" in a name. Both would change behaviour, and this pass is meant to be a pure rename plus resource-reference cleanup. I'll leave the existing comments describing those behaviours intact and keep the logic untouched. That way the change is easy to review as behaviour-neutral.

For the renames, screenshotFiles, context, item, bitmap and newAdapter describe what each variable holds. newAdapter avoids clashing with the adapter local, which holds getAdapter()'s result and is still used in the existing-adapter branch. Nothing outside the method sees these locals, so no callers change. The edge cases stay as they are: a null context returns early, a null listFiles result skips the loop, an undecodable file gets no resolution, and sorting only runs when the directory path is non-empty.

As a check, the project should compile with the R import, and the empty screenshot list should show the same text as before. A test, probably instrumented, could point the screenshot dir at an empty folder and assert that the message view's text equals getString(R.string.no_screenshots). A second case with a couple of images should assert that a grid adapter appears with matching names, sizes and resolutions, in sorted order.